The bottom-edge underline in the configuration state draw lambda does not type-check against the current draw-scope types, so the code does not build. It should build again and still draw a line along the bottom edge, inset by half the stroke width, in the state's colour and width.

The lambda casts its argument to Animator, draws the content, and converts the Brush width to pixels. It then reads contentDrawScope.drawScope into a local typed as PaintScope and uses that local's getSize() for the height and width of the line. The local's declared type is the problem: the drawScope field is probably declared as Counter, so assigning it to a PaintScope variable is rejected. I will retype the local as Counter instead of casting, because a cast would only hide the mismatch and could fail at run time. I still need to confirm that Counter exposes getSize() with the same packed-size result that Size.getHeight and Size.getWidth expect.

The drawLine call passes eight arguments, including an alpha of 0.0F and mask 496. It depends on the new eight-argument static PaintScope.drawLine overload. That overload forwards to drawLineDefault and does not use the alpha value, so the line stays opaque. The call also needs Animator to be usable as a PaintScope, which I should check. A test should confirm that the line's y position is the height minus half the stroke, that it spans from x 0 to the full width, and that it uses the Brush colour and stroke width.